The lookup list widget carries clutter that makes it harder to read and maintain. It keeps a second copy of the owner reference alongside the one it already has, casts values that need no cast, and declares a local that is never used. The same kind of noise shows up in neighbouring UI classes. I want these tidied so the code says plainly what it does, with no change to lookup, navigation, history or redraw behaviour.

LookupList stores the constructor's owner in a private field, owner2, and uses it in two places: casting it to WidgetCanvas to call getGameAction in the key handler, and passing it to XDict.redraw at the end of key processing. The class extends Widget and already refers to an owner, so owner2 is probably just a duplicate of the inherited field. Before dropping it I have to confirm that the Widget constructor really stores the same object in a field named owner that the subclass can reach. If it does, both call sites can use owner and the field and its assignment go away. The other items are small. onClose passes a null cast to String into onStatus. I can drop the cast only if no other onStatus overload would make a bare null ambiguous, so that needs a look. The Cursor construction casts entry.x and y to short. Removing those casts is fine only if Cursor takes ints or the entry fields are already short, so I need to check the Cursor signature. The unused Object local in the mode 0 branch can simply go.

Related classes get the same treatment: discarded expressions, adding or subtracting zero, redundant casts, dead locals and stale section comments. WordInputHandler's clear handler is misnamed onEnter, so I rename it to onClear and update its one caller in handleKey. A test should check that arrow keys still move the list through getGameAction, that the screen still redraws after key handling, and that closing clears the status.